Saving a photo to the camera folder opens the source file right at the start, before the camera folder is checked or created, so a missing or unreadable source aborts outside the copy's error handling. Any early exit also leaves that file open. A bad source should fail like any other copy error.

Right now the helper logs the source path, builds a File from it and immediately opens a FileInputStream on it. Only then does it resolve or create the camera directory and the destination. Later, inside the try block, it just aliases that already-open stream. If the file is missing, FileInputStream's constructor throws before the try is reached, so whatever handling the try has is skipped. If the directory step fails or returns early, the stream is opened but never used or closed.

I'll keep the File object up front and open the stream inside the try where the copy happens, removing the early open and its comment. This is simpler than wrapping the early open in its own handler, and it puts every I/O failure of the copy in one place. The 2048-byte chunked copy loop stays as it is. A test should give a source path that doesn't exist and check that the call doesn't throw out of the method. Probably the catch there reports it the same way as other copy errors, but that still needs a look. Whether the streams are closed on every path also needs a look.